Two tests in MyRegisterActivityTest each repeat the same ten-line setup: from the detail of task 4002 the student signs up as 听众, the works form opens, and the reason, works name and field (文学, code WL2) are filled in. Having the same block twice makes the tests harder to read. It also means any change to how the form is reached or filled has to be made in two places, and the copies can drift apart unnoticed. I want that setup written once and shared, with both tests doing exactly what they do now.

Right now two tests in this class walk through the same steps after launching StudentActivityDetailActivity with taskId 4002 and activityId A402 and idling. Each one calls StudentActivityDetailActivityTest.signUpAs(detail, "听众"). It then opens the next activity as a PersonalReasonWorksActivity and idles 10. Next it sets "想展示方案" in the reason field and "创业计划" in the works name field. It presses the works field row, builds a WorkLabelVOResultListBean with code WL2, and feeds it back via shadowOf(form).receiveResult under the "workLabelList" extra with RESULT_OK, then idles. After that the two tests differ: one attaches plan and gone and deletes gone, the other attaches, removes and re-attaches plan.

The problem is duplication, not a bug. The block is identical in both tests, so it belongs in one private static helper in this class, next to the existing attach helper, which already follows that pattern. The helper takes the detail activity and returns the filled form. It declares throws Exception because the calls it wraps, such as awaitNextActivity, are used inside tests that declare it too.

I considered pulling the launch and the first idle into the helper as well. But the launch stays in each test so the test body still shows which task and activity it starts from. That also keeps the helper focused on reaching and filling the form. A @Before method is not an option, because other tests in the class do not go through this path. Putting the helper in StudentActivityDetailActivityTest, alongside signUpAs, would also be possible, but the form and its field ids only matter to these register tests, so it stays local.

The behaviour must be byte-for-byte the same. That means the same idle counts (10 after opening, a plain idle after the result), the same strings, the same label code, and the same order of setText before pressing the field row. The receiveResult call must still target the activity returned by awaitNextActivity(form), so the helper has to press the row before awaiting. The imports for EditText, Activity, ArrayList, List, WorkLabelVOResultListBean and shadowOf are all still used, now from the helper. The local variable name label leaves the test bodies. I need to check that nothing later in either test still refers to label; from what follows in each test, nothing does.

The Javadoc on the helper should say what state it leaves behind: a form with reason, name and the 文学 field filled, reached by signing up as 听众 on task 4002. That way readers of the tests know what is already set before the attachments.

No new test is needed. The two existing tests are the check: they should pass unchanged and still make the same assertions about attachments. If either one starts failing, the helper has drifted from the inlined steps, most likely in idle timing or the order in which the label result is delivered.